The event-queue and alarm timing code spells durations as raw multiplications like 1000L * 3600 * 24 * 5, and HTTP and SDK checks use bare numbers. These need explanatory comments just to be readable. Express them with named platform constants so the intent is self-evident.

In AdEventsQueue, EVENTS_EXPIRATION_TIME is computed as 1000L * 3600 * 24 * 5. A comment exists only to tell the reader that this is 432,000,000 ms, or five days. The value is correct. The problem is that a reader has to work out the arithmetic, and the comment can drift from the code. Android's DateUtils already provides DAY_IN_MILLIS, so 5 * DateUtils.DAY_IN_MILLIS states the intent directly and makes the comment redundant. The value stays a long because DAY_IN_MILLIS is a long, so the multiplication has no int-overflow risk.

I'll make the same kind of cleanup elsewhere. AdSendingAlarmManager gets MINUTE_IN_MILLIS and HOUR_IN_MILLIS, with its comment reworded. MediationInstructionsCache gets HttpURLConnection.HTTP_OK and HTTP_NOT_MODIFIED. DeviceDimensions gets VERSION_CODES.HONEYCOMB_MR2 for 13. None of these should change behaviour. A small test asserting that the expiration still equals 432,000,000 ms would confirm the value is unchanged.